The stitch screen now keeps its list as stitch-base items, with images as stitch sessions and dividers as counting stitches, and it renders through the MultiType adapter. The sort panel still expects the old edit-item and stitch-item model and the old typed adapter and binder, so the screen cannot hand its list to the panel. The panel should accept the screen's list as it is and show only the image entries, in their original order. Deleting should keep working as it does today, with the delete control hidden once two or fewer images remain.

Today `newInstance` takes a `List<EditItem>`, keeps only the `StitchItem` entries in input order, and stores them in `items`. `updateDeleteButtons` sets every item's `deletable` flag to `items.size() > 2`. The click listener reads the item back from the view's tag, looks up its index, and removes it only if it is still in the list. In `onCreateView` the panel builds a `TypedAdapter` over `items`. It runs `updateDeleteButtons` before attaching the adapter, then registers an `ItemBinder` whose `onBind` puts the tag and the listener on `deleteButton`. If the list is null or empty, the panel closes itself.

The need comes from the rest of the screen. The activity now holds `List<StitchBase>` and registers `StitchSession` and `CountingStitch` on a MultiType-style adapter. The presenter builds images as `StitchSession` and dividers as `CountingStitch`. The view interface also extends `StitchSortListener`. The panel's old types no longer describe anything the screen produces, so the activity cannot pass its `items` in. I will change `newInstance` to take `List<StitchBase>` and filter with `instanceof StitchSession`. Dividers drop out the same way they did before, and relative order is still preserved.

For rendering, I am switching the panel to `MultiTypeAdapter` with the shared `ItemAdapter` and `ItemViewHolder` base. That puts it on the same adapter family as the activity, so there is no separate `TypedAdapter` path to maintain. I could wrap or convert the items at the boundary instead. I am not doing that, because the panel deletes the very objects it was given, and the listener should see the screen's own instances rather than copies. The override changes from `onBind` to `onBindViewHolder`, and it still calls super first so the base class binds the item before the tag is set. The tag must still be set on every bind because recycled views move between items.

Two names in the migrated model need care. The per-item flag that drives the delete control is now set through `scrollState`, and that name is unclear for this purpose. I need to confirm in `item_sort_media` that the control's visibility is really bound to that field. If it is not, the "more than two" rule silently stops hiding anything. The control's id in the generated binding is now `badge` rather than `deleteButton`, so the same layout must expose it under that id and bind it to the flag. The ordering in `onCreateView`, which sets the flags before the adapter is attached, stays as it is, so the first bind already sees the right value.

Other places need a look too. `StitchSortListener` probably needs its callbacks expressed in the new types so the activity, through `StitchEditView`, can receive the reordered list. The activity's call site must pass `List<StitchBase>`. The drag callback and any `notifyItemMoved`/`notifyItemRemoved` calls further down should keep working against `MultiTypeAdapter`, but I will check their signatures. The comments that still mention `StitchItem` and `EditItem` should be updated.

A test should pin down several behaviours. It should check that `newInstance` over a mixed list of sessions and counting stitches keeps only the sessions, in their input order. With three sessions, all flags should be true, and after one deletion all should be false. Clicking a control whose tagged item is no longer in `items` should change nothing. After binding, the `badge` view should carry the bound item as its tag. Finally, a null or empty list should make the panel close itself on view creation.